FinalWindow has accumulated clumsy code that makes it harder to read than it should be. The label bounds subtract zero from the width and height. The digit code that builds the dashed number from elapsed seconds uses a boxed Integer array that is filled slot by slot, and it goes through needless temporaries and conversions. This should be cleaned up with no change in what the window shows or returns.

Today the method takes the seconds elapsed since the constant `first` and right-aligns the decimal digits of that difference into a nine-slot `Integer[]`. Each slot is zeroed by hand. It then sums the digits with `intValue()`, prints them, and joins them with dashes through a StringBuilder returned via `String.valueOf`. None of the boxing adds anything. A primitive `int[9]` already starts at zero, so the nine assignments go away. The `current` temporary, the unboxing call and `String.valueOf(sb)` can each give way to `i + 1`, plain `int` arithmetic and `sb.toString()`. Separately, `getWidth() - 0` and `getHeight() - 0` in the title's setBounds are just `getWidth()` and `getHeight()`. I am keeping the loop structure, the parse-per-character approach and the dash placement as they are. This is a tidy-up, not a rewrite, and the output string must stay identical.

The edge case to watch is a `diff` with more than nine digits. The fill loop would then drive `j` below zero and throw, both before and after this cleanup, so behaviour does not shift. A test should check the returned string for a fixed `diff` against the current output, including the leading zeros and dash positions. Sibling cleanups elsewhere, such as dropping a cast and `== true`, are in the same spirit.